Several list adapters across the app name their LayoutInflater field with the cryptic abbreviation "layinfa", and similar abbreviations turn up elsewhere. This makes the code harder to read and search. Rename these to clear, conventional names with no change in behaviour.

In AssignmentPercentageAdapter, the constructor stores LayoutInflater.from(c) in a package-private field called layinfa. getView uses that field to inflate custom_depot_assignment_list_item only when the recycled view is null. The name is unclear. Sibling adapters such as VehicleAdapter, DetailAdapter, EtaItems and DetainedVehicleAdapter use the same field name, so I am renaming it to inflater in all of them at once, so every adapter reads the same way. Related oddities like inteer and disttid become intent and district_id. A local alias or a shared base adapter could also remove the duplication, but that would change structure. A plain rename is what this task needs.

The field is package-private inside an inner class, so any other reference would probably be in the same file. I still need to search the project to confirm that nothing else reads layinfa. I will leave the j, ctx and percent fields as they are. No behaviour changes, so the check is that the project compiles and the lists still render.